When the selector loop has nothing to register, it parks. The next thread that queues a selectable then wakes the loop inline, so that thread ends up running the selector loop itself and its call to add never returns. Queuing work for the selector should wake the loop on the loop's own dispatcher and return to the caller at once.

SelectionQueue.add takes the parked waiter under its lock. It then calls parked.resumeWith directly. That resumes the selector's continuation on whatever thread called add, so that thread goes on to run runSelector's loop in place and blocks there for as long as the loop runs. The existing ChannelInterestTest copes with this by starting a bare Thread for the add call and never joining it. The comment there, "the queuing thread runs it on", says this is the current behaviour. I want add to resume through the continuation's interceptor instead, using IntrinsicsKt.intercepted(parked).resumeWith. That way the frame's dispatcher decides where the loop continues, and add returns. I am keeping the resume outside the lock, as it is now. If a continuation has no interceptor in its context, intercepted probably returns it unchanged, so in that case the loop would still run inline.

The test needs to be able to give the loop a real dispatcher. I will add an overload of into that takes a CoroutineContext. The existing into(results) delegates to it with EmptyCoroutineContext, so other callers keep their current behaviour. In the parking test I will start runSelector with Dispatchers.getIO() and do the add through CompletableFuture.runAsync, with a 5-second get. This pins down that add returns promptly, and that the loop, now on the IO dispatcher, still registers the holder and wakes the waiter once the pipe is written.